If the WeChat login succeeds but binding the guest account to it fails (for example, the network is down), the login screen stays stuck on its progress dialog with no explanation. It should close the dialog and tell the user the network could not be reached.

In LoginActivity, once WeChat returns a granted code, the bind request has a success callback. That callback posts RefreshUserEvent and finishes the activity, but nothing handles an error. A failed request therefore leaves the progress dialog open and the user gets no feedback. The fix is to pass an error callback next to the success one. It shows a toast reading "网络无法连接" and calls closeDialog(), the same call the cancelled path already uses to hide the dialog. I am not adding retry logic. Closing the dialog leaves the WeChat button usable, so the user can simply try again.

For the test, I extend wechatResponseBindsGuest. After the cancel case, it clicks WeChat, pauses, and then inside whileOffline responds with ERR_OK and resumes. It waits until the progress dialog is hidden and checks that the latest toast is "网络无法连接". After that the existing granted path runs, which shows that a retry after the failure still binds, stores the guest and closes.